In the contacts list, rows for people who are not yet users (the ones with the "邀请" invite button) sometimes show another contact's avatar after scrolling. These rows should show the default placeholder image. A stale photo next to the wrong name is confusing and looks broken.

ContactsListAdapter reuses row views through a holder. In the branch that sets the name plus nickname and the "查看" label, the row is for an existing user. It probably loads an avatar into holder.headIV through ImageLoaderFactory with GlideCircleTransform, though I still need to look at that part. The else branch only sets nameTV and askTV to "邀请" and never touches headIV. So a recycled view keeps whatever bitmap it last held. Worse, a Glide request started for the previous row can still finish and write a photo into this row after it has been rebound.

Setting a placeholder alone would not be enough, because the in-flight request would overwrite it. So in the else branch I first call Glide.clear(holder.headIV) to cancel any pending load tied to that view, and then set R.drawable.ph_img. The clear has to come before the setImageResource. A test or manual check should scroll a mixed list quickly and confirm that invite rows always keep the placeholder.